The search-tag list item binding, along with the other hand-written data binding classes, declares its binding component parameter as the unclear type `c.l.c_2` and not as the standard data binding component type. These bindings should accept the same component type that `ViewDataBinding.mapBindings` and the base binding classes work with, so they line up with the data binding library.

Today `ListItemSearchTagListBinding` has two constructors. The public one takes the root view and passes `mapBindings(bindingComponent, rootView, 10, null, viewIdIndex)` on to a private one. The private one casts the nine button slots and hands them to `GenreItemBinding`. Both constructors declare the component as `c.l.c_2`. It is unclear what that type is, and the same component then goes straight into `mapBindings` and the superclass constructor. Those calls probably expect `androidx.databinding.DataBindingComponent`. I will change both constructor signatures to `DataBindingComponent` and add the import. I am not adding an adapter or a cast, because the value is only passed through and never used here.

The other bindings get the same edit: the webview, main activity, comment edit, home title, admob native and horizontal titles bindings, and the horizontal titles binding also takes its recycler view id from `jp.co.elbevia.mangadoa.R` instead of `net.nend.android.R`. I still need to check that `GenreItemBinding` and the other base bindings, and whatever code builds these bindings, also use `DataBindingComponent`. Otherwise the super calls will not compile. The slot count, the button order and `dirtyFlags` stay as they are. A test should inflate the layout, build the binding with a null component, and check that `gridRoot` and all nine buttons are non-null.